The crossword screen no longer builds against the shared modules it depends on. Those modules moved their ad, base, dialog, screen, sound and util classes into new packages and renamed several members. The screen's view model and grid view now expose different names, and the event reporter's parameter is named differently too. The fragment still uses the old names, so the app module fails to compile. I want the crossword screen compiling again against the current APIs, with the same behaviour as before: the level flow, the score display, the hint and reveal handling, the rewarded-ad path and error feedback.

Today the fragment imports the ad callback, flyweight and argument checker from the `adcore` package. It takes `ActivityCallback`, `ValueCallback`, `RewardListener`, `ScreenLock`, the sound helpers and the `hide`/`show` view extensions from packages that have since moved. It implements `CrosswordGridView.AnimEndListener` and calls `setListener`, `applyHint`, `currentWord` and `showError` on the grid. On the view model it calls `setConfig(GameStats(...))`, `loadLevel()` and `scoreState`. It also calls `IdiomDatabaseLoader.load`, `ScreenLock.setOrientationLocked` and `dismissLoading`, and passes `params =` to `EventReporter.trackError`. All of these are names the current modules no longer provide. That is why the screen fails to build. Nothing here is a logic bug.

For the imports, I point each one at its new home: `ad.base`, `app.base`, `app.dialog`, `app.screen`, `app.sound`, `app.util`. Four of them are now `ShowCallback`, `ArgChecks`, `setGone` and `setVisible`. For those I use import aliases so they keep their old local names (`AdCallback`, `ArgsChecker`, `hide`, `show`). The body of the fragment, including the long ad-callback object, then stays as it is, and the change stays small. Renaming every call site would also work, but it would touch many more lines for no gain in behaviour. For the grid I switch the listener interface to `MatchGridView.AnimEndListener`. I map `setListener` to `setOnAnswerRightAnimEndListener`, `applyHint` to `setWords`, `currentWord` to `matchedLetter` and `showError` to `animateAnswer`. Those mappings are one to one, so `onAnimEnd` and `onValue` keep their current shape.

On the view model side, `scoreState` becomes `revealCountState`. That covers both the score text and the "no reveals left" check, which compares its value with 0. `setConfig(GameStats(20, 20, 10, 5))` becomes `applyConfig(CrosswordConfig(20, 20, 10, 5))` with the same four numbers. Every `loadLevel()` call becomes `loadLevels()`: the one in `initViews`, the one in `onAnimEnd`, and the one after a rewarded ad, which follows `consumeRevealCount()`. I need to make sure I don't miss any of them. The loading dismissal in both `onAdLoaded` and `onAdFailed` becomes `hideHostLoading()`. The named argument to `trackError` becomes `eventInfo`.

The view model needs adjustments of its own for this to compile. The fragment calls `options.add(...)` on the collected options. A `List<String>?` flow cannot accept that, so `optionsState` has to carry a `MutableList<String>?`. The preference keys are built from `TimeUtils.truncateToHour(...)` plus a string key. They need an explicit `toString()` first, because that result is probably numeric. Those key strings should still concatenate the same way, so stored hint and reveal counts from earlier builds are probably still found, but I want to confirm that `truncateToHour` returns a number whose `toString()` matches the old formatting. The DAO access also moves to `IdiomDatabaseLoader.idiomDao.findIdiomById` and `wordDao.findWordById`, and the pair now comes from `first`/`second`.

Some edge cases should stay as they are. `clueState` is still unwrapped with `!!` on both halves, so a null in the pair still crashes the same way. The options shuffle still includes the grid's current answer letter. I am not changing either of these. They matter only in that I should check `matchedLetter` really returns the same thing `currentWord` did, and that `setWords` takes its arguments in the same order as `applyHint`. Otherwise the correct-answer check in `onValue` could quietly break.

The first check is that the module compiles. Beyond that, a test should confirm that picking the grid's matched letter takes the correct-answer path, and that a wrong pick triggers the error animation and sound. It should also confirm that with `revealCountState` at 0 the hint click shows the toast and not the ad, and that a completed answer animation loads the next level through `loadLevels`.